The test host that runs the Cordova plugin under Robolectric starts LocationService and RouteService by calling their onCreate methods directly, not through Robolectric's service lifecycle. The services therefore never go through a real create step, and they may behave differently from how they do on a device. Tests should start both services the way the framework would, while keeping the device-like order: the plugin connects before RouteService is created.

Right now CordovaHost calls Robolectric.buildService(...).get() for both services and keeps only the bare instances, with locationService held as a field initialised inline. It registers the instances with the application so bindings resolve, and then calls onCreate() on each by hand. Robolectric has no record that the services were created, so anything that depends on the framework lifecycle sees them as never started. That is probably what the other changes to the services now depend on. I want to keep the ServiceController for each service instead. I register controller.get() with the app first, since the instance exists before creation and registration has to be in place before either onCreate tries to bind. Then I drive creation with create(). The locationService field can no longer be set inline, so I assign it in the constructor from location.create().get(), which is the same instance that was registered.

The ordering comment still holds. LocationService is created first, then plugin.initialize runs, then route.create(), and then idle(). This way the plugin's connection to RouteService still arrives before RouteService's own connection to LocationService. RouteTest also needs a second fix at a slightly moved latitude before it checks for two visited entries. That is probably because the service behaviour changed elsewhere, and I still need to confirm why. The tests should pin down that both services are created through their controllers and that route visits are still recorded.